In the sketch tool's right-hand navigation, choosing the pointer or delete tool only highlights the button. The sketch stays in its previous mode, so swiping between pages is blocked and tapping an object does not delete it. Selecting pointer or delete should put the sketch back into view mode with swiping enabled, so users can navigate pages and tap objects to remove them.

Right now the click handler's cases for R.id.tool_menu_pointer and R.id.tool_menu_delete do nothing except call setButtonStatus with the matching button. The existing comment says delete only changes selection state. Some other tools probably persist a "sketch_type" value under the Constants.Sketch simple-name preferences and change swipeability, so after using one of them the stored sketch type stays at that tool's mode and the pager keeps whatever swipe state it had. For both cases I plan to save SketchType.VIEW through SharedPreferencesUtil.saveStringParam under the same key and call setSwipeable(true) before updating the button status. Deletion itself stays out of this view: the pager reacts to the tapped object, and I'll update the comment to say so.

I still need to check that the pager can tell delete mode apart from plain pointer mode, since both store VIEW here. It probably reads the delete button's selected state. A test should check that after tapping pointer or delete, the stored "sketch_type" is VIEW, swiping is enabled, and the correct button is marked selected.